Each drag-and-release on the banner leaves a timer thread running behind it, so threads pile up. Giving the banner a second adapter is also broken: the old auto-scroll timer keeps running, the page listener fires twice, and the app can crash when the new data has fewer items than the page being shown. Replacing adapters and dragging should work without leaks or crashes.

In the page listener, going idle after a drag creates a new Timer whose task calls this.cancel(). That only cancels the TimerTask. The Timer and its background thread stay alive, so every drag leaves one idle thread behind. I will keep the Timer in a final local and cancel the Timer itself from inside the task. Its first run then ends the thread and the one-shot resume still works. In the adapter setter, each call that passes the indicator check does pager.addOnPageChangeListener(listener) and assigns a fresh Timer to the timer field. A second adapter therefore registers the same listener twice and orphans the previous timer, which keeps firing. I could remove the listener and add it again, but the field already tells me whether setup has happened. If timer is non-null, I cancel it and skip adding the listener. Otherwise I add the listener once. Either way a new timer is created after that.

The indicator rebuild selects indicator.getChildAt(currentItem). If the new adapter has fewer items, currentItem can point past the last child, getChildAt returns null, and setSelected crashes. I will clamp currentItem to count - 1. This is only reached when wrapper.getRealCount() > 0, and count is probably that same real count, so the result should be a valid index. Tests should cover: setting a larger adapter and then a smaller one while on a high page, checking that exactly one listener is registered after two calls, and checking that repeated drags do not grow the thread count.